Several Kotlin files import androidx.core.content.ContextCompat under the alias ow1. This includes the pronunciation holder, which colours its title when speech starts, finishes or fails. The alias hides what the calls do, so a reader cannot tell that ow1.getColor is a standard AndroidX helper. Each file should use ContextCompat under its real name so the code reads plainly. Behaviour should stay the same.

FloatOverlayLookUpPronHolder imports ContextCompat as ow1. In the onStart, onDone and onError callbacks it launches on MainScope with Dispatchers.Main and sets binding.title's text colour. The colour comes from ow1.getColor with ColorResources.color_0066ff while speaking, and color_09090B after speech finishes or fails. The alias is the only problem. It is an unclear name for a well-known class and adds no meaning. It also repeats across many files: loading layouts, overlays, the mail login screen, the transcribe service, the style utilities and the modeDrawable helper. I will drop the alias in all of them together so no file keeps the old spelling.

Renaming in place is the right fix. Swapping to another API such as Context.getColor would be a behaviour change and is outside this tidy-up. Inside each file I change only the import line and the call sites. The arguments, resource IDs and threading stay the same. The only risk is a leftover ow1 reference, or a file that already defines or imports its own ContextCompat name, and the compiler would report either one. So a clean build is the main check. No new test is needed beyond the existing behaviour that the title turns blue on start and returns to the dark colour on done or error.